The search screen has three problems. Pressing Enter on the keyboard never runs a search. The live text-change subscription keeps running after the screen is closed. Suggestions from an earlier, slower request can overwrite the results for what the user has typed now. Enter should search, nothing should outlive the screen, and the suggestion list should always match the current text.

In `onKeyEvent`, the Enter check compares `event.getAction()` with 84. A key event's action is down, up or multiple, so that comparison probably never matches and the Enter path never runs. 84 looks like a keycode that got mixed up with the action. I'll compare against `KeyEvent.ACTION_DOWN` so a single press fires once, not on both down and up. The `RxTextView.textChanges` chain with `debounce` is subscribed with no lifecycle binding, so it probably holds the activity after destroy. Since `BaseActivity` appears to provide `bindUntilEvent`, composing with `bindUntilEvent(ActivityEvent.DESTROY)` is the least invasive fix, and I don't have to manage a Subscription by hand.

For the stale suggestions, the `HttpSubscriber.onSuccess` callback fills `suggestList` no matter what the field holds now. A slow response for an old key can land last and win. Cancelling earlier requests with switchMap would mean restructuring the chain. A guard that returns early when `key` no longer equals `etFind.getText().toString()` is simpler. One catch is that the comparison is untrimmed while the Enter path trims, so I should check which form `key` arrives in. A test should pin down that Enter-down triggers a search and that an out-of-order response is dropped.